On the A6 stationery receipt, the "Total Amount Received" line and the amount-in-words sentence show the loan's total interest rather than the money actually taken in, which is the stationery charge plus the advance interest. Customers are therefore handed a receipt whose total does not match what they paid. The printed total and its wording should equal the stationery charge plus the advance interest. Rupees and paise should come out exactly for amounts such as 10.15 or 125.50, since a receipt that is off by a paisa is as wrong as one off by a rupee.

Right now the class keeps four float amounts. StationeryCharge, AdvanceInterest and TotalInterest are parsed from the customer row, with a null or blank value counting as 0. TotalAmountReceived is declared but never assigned anywhere in the loading code. The printing code draws df.format(TotalInterest) beside "Total Amount Received". The words come from the same value: the int cast of TotalInterest gives the rupees, and Math.round of the float fraction times 100 gives the paise. So the bug is a plain wrong source. The field that should hold the total exists but is never filled, and the interest figure is printed in its place.

I'll set TotalAmountReceived to StationeryCharge plus AdvanceInterest, right after the three values are parsed. Then both the formatted total and the rupees and paise split will use it. Computing it from the two values already loaded keeps the total consistent with its parts, rather than adding another column to trust. TotalInterest is still read, but it no longer feeds the total. Whether it is printed anywhere else on the receipt still needs a look. At the same time I'll move all four amounts from float to double and parse them with Double.parseDouble. Floats carry about seven significant digits, so a fraction like .15 lands close to a hundredth but not on it, and larger sums lose precision. The loan registration printer is getting the same float-to-double change, so the two receipts will stay alike. One consequence is that Math.round on a double returns a long, so the paise expression needs an explicit int cast.

There are a few edge cases. If any amount holds non-numeric text, the parse throws and control jumps to the dialog. Because the sum is computed only after all three parses, TotalAmountReceived then stays at 0 along with whatever came later. That matches how the other amounts already behave. A whole amount still prints with no paise phrase. The truncating cast still means 125.5 splits into 125 rupees and 50 paise. Blank or null amounts count as 0, so the total reduces to whichever part is present.

A test should load a stationery receipt whose charge and advance interest differ from its total interest. It should then check that the printed total and the words both show their sum and not the interest. A fractional case such as 10.15 should give exactly 15 paise, and a whole-number case should end in "Rupees Only" with no paise phrase.